Calls to ThemeColors.showToast across the app pass a bare 0 as the duration, which hides that the toast is meant to be short. In CreateKamMultiOrderActivity, the two network error handlers should state the short duration by its Android name. Readers can then see the intent without recalling what 0 means.

In CreateKamMultiOrderActivity, two onError callbacks for Volley requests call ThemeColors.showToast with 0 as the second argument. One passes the literal "Something went wrong" and the other passes getString(R.string.msg_something_went_wrong). The 0 is probably Toast.LENGTH_SHORT, so behaviour is fine today, but a reader has to know that to understand the call. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The messages stay as they are, and the visible behaviour should not change.

Other files get the same treatment: OtpVerifyClickListener, BulkOrderActivity, the catalogue callbacks and others. I am not introducing a wrapper or a local constant, because the platform constant already says what is meant. Some calls stay untouched for now, such as the showToast calls with "err" and "error" in the catalogue callbacks, and they still need a look. A test could only confirm that the toast duration stays short.